When code is inserted at the start of a method, constructors are handled wrongly. If a constructor begins with a call to this(...) or super(...), the inserted code lands before that call. This produces Java that does not compile, because the delegating call must be the first statement. Code meant for a constructor's start should go directly after such a call.

InsertTask currently inserts the start-position code at index 0 of the method body's statements for every method. For ordinary methods that is correct. For a constructor whose first statement is an explicit constructor call, JDT represents that call as a ConstructorInvocation for this(...) or a SuperConstructorInvocation for super(...). Putting anything in front of it is a compile error. I only need to look at the first statement. Java allows such a call only there, so if it is present it is at index 0. If it is, the insertion index becomes 1, otherwise it stays 0.

I could check whether the method is a constructor first. That is not needed, because these node types can only appear as a constructor's first statement. The empty-body case must still give index 0, hence the isEmpty guard. Constructors with an implicit super() call have no such statement and keep index 0, which is fine. The catch-clause insertions are unaffected. It is worth checking that the insert helper turns a statement index into a text offset correctly when the index is 1.

Tests should cover four cases: a constructor with this(...), one with super(...), one with no explicit call, and a method with an empty body.